An encoding entry that has no ENCODE_MODE configured makes the encoding lookup fail with a NumberFormatException. A missing numeric setting should instead read as 0, so an encoding without an explicit mode still loads, with mode 0, rather than breaking callers.

Today the encoding test expects `EncodeUtil.getEncoding("ENC_NO_MODE")` to throw a NumberFormatException. The exception probably comes from the config layer, where `getPropertyAsInt` parses an absent value and fails. I could catch the exception inside the encoding code, but the same failure hits every caller that reads an optional int. So I'm fixing it in the config managers, in both the bsn and the oaas `ConfigManager`. A missing int will read as 0. `getPropertyAsString` with a default will also return that default for an empty configured value, not only for a missing one. An empty value with no default still throws IllegalArgumentException.

For the encoding test, I'm replacing the try/fail block with a direct assertion that `getEncodeMode()` is 0 for the entry without a mode. The `fail` import then goes unused, so I'm dropping it. The test name should say that the missing mode is not the default mode, not whatever fallback the encoding code might otherwise pick. It still needs a look whether `EncodeUtil` applies any default of its own on top of the config value.